The parent home test only checks that the class news lists the published homework. It never checks whose news it is. The parent's home should show the first child's name, 李小明, next to that child's class news. The test should pin this down so that a home that loses the child context fails.

Today ParentHomeworkTest starts the stub server and publishes the first lesson for 1007. It logs the parent in and gathers all the texts on the home screen. It asserts that those texts contain the assign_homework string, "新概念英语", and the exercise_count_and_duration text for 10 and 10. None of that shows the news belongs to a particular child. A home that rendered news without the child, or for the wrong child, would still pass.

I'll make the existing assertion also require "李小明". That is presumably the first child the stub store gives this parent, though I still need to confirm that in the stub data. A separate test would repeat the login and publishing for one extra check, so I'm folding it into the same assertion instead. The comment will say the home shows the first child and its class news. The failure message stays the whole text dump, which makes a miss easy to diagnose. The detail-screen part of the test stays the same.